Several install screens cast the binding's root view to ConstraintLayout before handing it to the snackbar helper. Those casts are noisy and fragile: they fail only at runtime if the layout changes. The screens should use typed binding views directly, with no casts.

In InstallActivityAction's stop-installation branch, after broadcasting ACTION_STOP_INSTALLATION, the code calls p_2.F with the binding root cast to ConstraintLayout, plus the error icon and the install_cancelled string. The cast exists because the binding declares its views loosely. A wrong assumption about the root type would surface only as a ClassCastException, not at compile time. Sibling classes do the same thing. InstallDialogAction casts the root, and InstallStateEmitter casts both the root and progressBar. Some binding classes declare children as plain View.

The fix is to give the bindings precise types rather than keep per-call casts. Once the binding InstallActivity uses exposes its root as a ConstraintLayout, I can pass it straight through here and drop the import. The same goes for the other install callers, and also for the bindings I retype, like InstallInfoBinding's actionButton. I also need to check that ActivityFavouriteBinding describes the favourites layout, not the message dialog's views. I still need to confirm what InstallActivity's binding root is declared as. A test should pin down that cancelling still shows the install_cancelled snackbar on the root.